The equality check in RemoteUserInfoBase wraps both package names in explicit CharSequence casts that add nothing, and the related constructor and factory use opaque parameter names like s, n and n2. Make this code read clearly without changing how equality behaves.

Today equals compares packageName, pid and uid when both pids are non-negative. Otherwise it compares only packageName and uid. Each branch passes packageName to TextUtils.equals through a (CharSequence) cast. packageName is presumably a String, and a String is already a CharSequence, so the cast only adds noise. Dropping it changes neither which overload is chosen nor how nulls are handled. I keep the pid rule exactly as it is, including the documented fallback when either pid is negative.

The same cleanup belongs in the related classes. RemoteUserInfoImpl's constructor and RemoteUserInfoFactory.create take (s, n, n2), so it is easy to mix up pid and uid, which are both ints. I rename these to packageName, pid and uid to match the fields and the platform RemoteUserInfo argument order. The order itself stays the same. A test should check that equality still holds both with and without valid pids, and when packageName is null on either side.